CommonDialog's button handlers close the dialog through an unclearly named method, `f()`. Callers such as the browser's download confirmation do the same. The dialog should close through the standard `dismiss()`, and it should also be creatable without passing parameters so the framework can re-create it.

Right now, when `dismissOnClick` is true (the default), the left and right button click handlers in CommonDialog call `f()` before calling `params.leftListener` or `params.rightListener`. The field comment says the same thing. I'm not sure what `f()` resolves to on BaseDialogFragment. BrowserFragment also calls `f()` on the download dialog to close it. I'll switch both handlers and the comment to `dismiss()`, and update the BrowserFragment callers the same way. Any other callers of `f()` still need a look. The order stays the same: dismiss first, then the listener, which is still read from params at click time.

The only constructor today takes a CommonDialogParams. A fragment that gets re-created needs a no-argument constructor, so I'll add one that delegates with a fresh `CommonDialogParams()`. Its null listeners are already guarded. A test should check that a button click dismisses the dialog and then invokes the listener, that no dismiss happens when `dismissOnClick` is false, and that the dialog can be built with no arguments.